The folder-loading thread for the file browser, like several neighbouring classes, still uses placeholder names such as `s` and `arraylist`, so what each value holds is hard to follow. The names should describe their contents, with no change in behaviour.

`FolderLoaderThread` takes the folder to list as a constructor parameter named `s` and keeps it in `path`. In `run` it sets `browser.cancelRequested`, calls `browser.listFolder(path)` and keeps the result in a local named `arraylist`. If the flag is still set afterwards, it clears the flag, assigns the list to `browser.entries` and posts `listRunnable`. Otherwise it falls through to the `pathHistory` branch. I am renaming the parameter to `path`, which means the assignment now needs `this.path = path`, and the local to `entries`, matching the `browser.entries` field it feeds. The raw `ArrayList` type stays as it is, since adding generics would reach into `listFolder` and the adapters.

The same kind of cleanup is going into `DirectoryScanThread`, `Browser` and `FileDetailsAdapter`, so naming stays consistent across the loaders. This file changes only names. The cancel-flag handshake, the runnables it posts and the history branch must stay exactly as they are. Probably no new test is needed; compiling and a quick manual folder listing should confirm nothing shifted.